The corporate information fragment has small lint-style clutter. Two findViewById results are cast to View even though they are already Views. The company logo is loaded through a separately declared Glide request builder variable, and that forces two imports the class otherwise has no use for. The warnings make real problems in this file harder to spot. I want the fragment cleaned up so it builds without these redundant-cast and unused-variable patterns. Behaviour must not change: the same views are bound, and the logo still loads from the same URL with the same placeholder.

Right now onCreateView-style setup assigns progressBar and bottomSheet with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing and only produces an IDE warning. Further down, when a result item's logo is processed, the code builds urlLogo from the logo_url string resource plus getLogo(). It then stores Glide.with(getActivity()).load(urlLogo).placeholder(R.mipmap.placeholder_img) in a local RequestBuilder<Drawable> and calls into(mlogo) on the next line. That local is used once, and it is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported.

I'll drop the two redundant casts and collapse the Glide call into one fluent chain ending in into(mlogo). Then I'll remove the Drawable and RequestBuilder imports. Both should be unused after that, but I still need to search the rest of the class to make sure nothing else references them, or the build breaks. I'm leaving the other casts alone, such as (TextView) and (ScrollView). The fields they assign to are probably typed more narrowly, so those casts may be needed, and touching them widens the change for no gain. I'm also keeping the getActivity() call as it is. Switching to a different Glide context or adding lifecycle handling would be a behavioural change, and that is outside this cleanup.

There is no logic change, so there is nothing new to unit test. A quick manual check is enough: the progress bar and bottom sheet still show and hide as before, and the logo still shows the placeholder first and then the remote image. The comment about map pins that follows the logo load stays where it is.